The date-picker code depends on a date type named `org.a.a.c_2`, whose methods have unclear single-letter names such as `a()`, `a(1)`, `b(1)`, `d(1)` and `z(1)`. That makes the pickers hard to read, review and change safely. Switch this picker view and the shared date helpers to plain Joda-Time `DateTime`. Every date range, label and default selection should behave exactly as it does now. Callers of `setDefaultShowItem` must pass a `DateTime`.

Right now `TodotimePickerView` keeps `now` as `c_2.a()` and `defaultTime` as a `c_2`. It builds the date wheel with `DateUtils.buildDateRangeBetween(now, now.a(1))`, and `setDefaultShowItem` takes a `c_2`. `DateUtils` follows the same pattern. It uses `d(n)` to shift days, `b(1)` to move a month, and `z(1)` to snap to day 1, and it compares `getMillis()` values to attach the 昨天/今天/明天 suffixes. None of this is obvious from the names, so I'm moving everything onto `org.joda.time.DateTime` and its named methods. I'm not wrapping `c_2` behind a local helper, because that would just be another layer to decode. My reading of the call sites gives this mapping: `a()` becomes `now()`, `a(1)` becomes `plusYears(1)`, `b(1)` becomes `plusMonths(1)`, `d(n)` becomes `plusDays(n)`, and `z(1)` becomes `withDayOfMonth(1)`. I still need to confirm each one against how the result is used, especially the one-year span for the picker's date range.

The change has to cover the whole project at once. That includes `DateUtils` signatures such as `buildYearList`, `buildDateList` and `buildHourListFrom`, the month and date pager adapters, `DatePickerDialog2`'s start and end fields, and `BirthdayEditDialog`. In that dialog the `c_2.of(now)` wrapper probably disappears if `now` is already a `DateTime`. I'll also search for any other callers of `setDefaultShowItem`. Tests should check three things. The picker's date list should run from today to one year ahead. `buildDateList` should label relative days only on exact millisecond matches and fall back to weekday suffixes otherwise. The month-first entries after the daily span should land on day 1.